Code that holds a LifecycleSubscriptions can only run tasks on each start. It cannot watch whether the lifecycle is at least created, started or resumed as a stream. Callers such as the watch screen need that answer now and on each change, ending when they stop watching.

Today LifecycleSubscriptions registers itself as an observer in its constructor and then forgets the Lifecycle it was given. It keeps a list of Callable tasks that it runs on start, along with its active subscriptions and a started flag. To answer "is the lifecycle at least this state", I first need to keep that Lifecycle in a field. Then I expose a method that takes the new ViewStateKind, whose state field maps to Lifecycle.State. The method returns an ObservableStream<Boolean>, wrapped through baul.wrap like the class's other streams. Reusing the class's own onStart and onStop callbacks does not fit, because those cover only start and stop. Those callbacks also apply to all tasks, while each watcher here needs its own observer that sees every event.

Inside Observable.create, I emit the current answer right away, before adding the observer. Lifecycle probably replays events to a newly added observer, so the same answer can repeat. distinctUntilChanged removes those repeats. setCancellable removes the observer when the subscriber disposes, so observers do not pile up. A test should check a few things. The first value matches the current state. Moving across the threshold emits a change, and events that leave the answer unchanged emit nothing. After dispose, the observer is no longer registered.